The compatibility analyzing screen still calls the old analysis helpers for its title shimmer, headline, progress bar and profile images. Those helpers have since been renamed and, in places, narrowed in visibility. The analysing screen should use the same shared compatibility-analysis pieces as the failed screen. That keeps the module building and keeps the two dialogs looking and behaving the same.

Right now `AnalyzingTitle` wraps its text in a Box with `analyzingAnimation()`. `CompatibilityAnalyzing` builds its column from `AnalyzingHeadline`, `AnalyzingProgress(animateDelay)` and `AnalyzingImages(60.dp, userProfileImage, imageBackgroundColor, productImageUrl, true)`. The shared file now has `compatibilityShimmer`, `CompatibilityAnalysisHeadline`, `CompatibilityAnalysisProfile` and two `CompatibilityAnalysisProgressBar` overloads. One overload takes progress and maxValue, the other takes a delay. The failed dialog already calls these names. To line this screen up with it, I swap each call for its renamed counterpart and keep the arguments as they are. I don't add a local wrapper or alias, because that would just rebuild the drift I'm removing.

The progress bar overloads are private today, so they have to become internal before this file can call them. Both overloads share the same name, so the call with `animateDelay` needs to resolve to the delay overload. That should hold as long as `animateDelay` is a Long, which I still need to confirm. `imageBackgroundColor` is passed positionally into the profile's background color parameter. The failed screen now passes a Color there instead of a Long, so I need to check this type too. Beyond a compile check, I should confirm that the shimmer still animates and the step timer still behaves the same.